Callers across the codebase read feature toggles and locale through `configurationRepository.getConfiguration()`, a Java-style getter call. The repository's configuration is to be read as a Kotlin property instead. Every caller, including the shipping bundle settings use case, needs updating so the project compiles and reads idiomatically.

In this use case, two places read the configuration through `getConfiguration()`. `getDate` takes `locale.country` to format the bundle expiry date. `isShippingBundleObtainable` checks the `priceService` and `shippingBundle` toggles. The repository is moving to expose `configuration` as a property, so these calls have to switch to property access. It is probably a `val` with a custom getter, so each read still fetches the current configuration on every call rather than caching one. I keep the local `configuration` variable in `isShippingBundleObtainable` so both toggles read the same instance.

Sibling use cases need the same mechanical change: the other shipping bundle use cases, the home-enabled checks, presenters, and the lazy handlers. Lazy holders like `WeeklyBannerHandler` keep their one-time capture. Test mocks that stub `getConfiguration()` probably need to stub the property getter instead. Tests should confirm the date locale and the toggle combination still drive the results.